The status-line progress item no longer builds against the updated widget toolkit. Panel, progress bar and action calls it relies on have been renamed or reshaped there, and other desktop classes are already being moved over to the new toolkit API. The item should compile against that API and behave as before. The bar should still be 150 wide, with 4 pixels between columns and a 6-pixel margin on every side. Progress values should still show in the bar and on the task bar when it is enabled. Cancel and Progress should still be plain push actions. The item should still start hidden.

StatusProgressItem builds a separator on the parent, then a CsProgressBar and two toolbars in one row of a panel, then attaches the panel to the status-line parent and hides it. These toolkit calls in that path use names the toolkit no longer has: getHeight, setFill, setRowSpacing, setMargin, add and createControl. The same goes for the progress bar's integer setValue and the six-argument action constructor with ActionType.NORMAL. Other desktop code, such as the card panel and content panel users, is moving to the new names in the same sweep, so this file has to follow.

Where a one-to-one replacement exists, I use it. The height for setSize comes from getSize().y. The panel's fill value 2 moves to setAlignment(2), which probably plays the same role, since the content panel elsewhere maps setFill(3) to setAlignment(3). Zero row spacing becomes clearVerticalSpacing(). The single uniform margin of 6 becomes setMargins2 with 6 on all four sides. Children go in with addWidget at row 0, and the panel attaches with attachToParent. I keep setColumnSpacing(4) and the col counter as they are. I prefer this narrow rename-and-adapt over reworking the layout, because the aim is identical behaviour, not a redesign.

Two spots need more than a rename. setValue on the bar now takes a String, so setProgress passes String.valueOf(progress). The task-bar update keeps using the int, and it still only runs when the item exists and taskBarEnabled is set. For CancelAction and ProgressAction, NORMAL becomes PUSH, and the integer argument (0) after the icon goes away. I still need to check that the new action constructor takes id, type, label, icon and tooltip in that order, so "Cancel" and "Progress" land as the tooltips. I also need to check that PUSH behaves like the old NORMAL type.

showLabel is false here, so the label branch never runs. Any label calls inside it only have to compile. A test should pin down that the item creates without error and starts hidden. It should check that the bar is 150 wide and that setProgress puts the matching value in the bar. Finally, it should confirm that both actions appear as push buttons in the toolbars.